The city autocomplete filter mutates its shared filtered list on the background filtering thread while the UI may still be reading it, which risks inconsistent results or crashes during typing. When a query matches nothing, no change is announced, so the dropdown can keep showing stale suggestions. Filtering should never touch shared state off the UI thread, and every result, including an empty one, should be announced.

Right now performFiltering calls filteredList.clear() and then adds matches to that same field. It runs on the Filter's worker thread, while publishResults and the adapter's readers run on the UI thread. results.values is filteredList itself rather than a copy, so the UI can see a list that is half cleared or half filled. publishResults only calls notifyDataSetChanged when results.count > 0, so an empty result announces nothing and observers keep showing the old rows.

My fix is to build a fresh local list in performFiltering and return it in results.values. In publishResults, which runs on the UI thread, I assign it to filteredList whenever results is non-null. Copying under a lock would also work, but swapping the reference on the UI thread is simpler. I will also move notifyDataSetChanged outside the count check so it always fires. The clear() and addAll() calls stay guarded by count > 0, so with zero matches the ArrayAdapter's own data is unchanged. I still need to check whether getCount or getItem read filteredList or the ArrayAdapter data. A test should confirm that an empty query notifies observers and leaves filteredList empty, and that originalList is never mutated.